WorkersDataSource no longer compiles. The workers DAO now uses different method names for reading, inserting and deleting queued upload jobs by tag. The data source has to call the DAO's current API so that persisting and restoring upload workers keeps working.

WorkersDataSource wraps mDataBase.workersDao() for its four operations. It calls getAllWorkersData, getWorkerById, insertWorkers and deleteWorkerById. WorkersDao is now an abstract class over the `jobs` table, and its methods are getAll, getByTag, insertAll (a vararg using REPLACE on conflict), deleteByTag and deleteAll. The old names no longer exist, so this class is the part that breaks. The fix is to call the new names one for one. The public methods of the data source keep their signatures, so callers stay untouched. The `id` parameter is really the worker tag, and the DAO now says so in its own parameter name. I'll leave the data source's parameter name alone to keep the change small.

One thing needs a look. The data source functions are suspend, but the new DAO methods are plain blocking functions. These calls will then run on whatever dispatcher the caller uses, so I should check that callers are not on the main thread. Passing one model to the vararg insertAll still compiles. A test should insert a job, read it back by tag, re-insert to confirm the replace, then delete it by tag and check getWorker returns null.